Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds, and these copies have drifted apart. They differ in timeout (10, 20 or 30 seconds), in sleep interval, in whether they throw a checked exception, and in how they report a timeout. This makes the tests harder to read and to keep consistent. I want a single shared wait used by all these tests. Each call should state its own timeout, and each test should keep the timeout it uses today.

Right now CaptureActivity2Test has its own private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it calls fail("timed out") once System.currentTimeMillis() is past a deadline 20000 ms from the start, then idles the main looper's shadow and sleeps 10 ms. Activity_B2CTest has almost the same method but with a 10000 ms deadline, a 20 ms sleep and assertTrue for the timeout. ARCameraActivityTest's copy uses 20000 ms and declares InterruptedException. Media_TestFiles exposes a public 30000 ms version that asserts on the condition after the loop. Activity_WebRTCTest uses its own await built on Callable. The tests share a package tree and need the same thing, so five copies of this logic is simply duplication that has drifted.

The fix is one public static helper in com.lanlara.b2c. It takes the timeout as its first argument so every caller keeps its current budget. I could have made the timeout a single hard-coded constant, but that would change behaviour: the B2C and WebRTC calls would gain time, the Media_TestFiles callers would lose time, and slow paths such as camera session setup in CaptureActivity2Test could start failing. Passing the timeout explicitly keeps each test's budget visible where it waits. The timeout is checked with assertTrue inside the loop before each idle, the way Activity_B2CTest already does it. The sleep is fixed at 10 ms, so Activity_B2CTest's callers now poll a little more often. They still end up idling the same looper, so the only effect is finer polling. InterruptedException is wrapped in AssertionError, so callers need no throws clause.

In CaptureActivity2Test every existing wait becomes waitFor(20000, ...), which keeps the current 20 s. That covers the state checks for READY and RECORDING, the media_type row counts, the bookmark row and the mBookmarks field, the claim_ref row, and the sessionOpen checks after flash and flip. The private method goes away, and so do the imports of fail and BooleanSupplier that only it used. Looper and shadowOf still need a check, because other code in the class probably still uses them. The new static import of Main_Looper.waitFor takes the old method's place, so the call sites read the same apart from the added number.

One edge case: a condition that is already true never enters the loop, so it does not idle the looper. That matches the old CaptureActivity2Test behaviour. Media_TestFiles was different: after its loop it re-evaluated the condition once more, so a condition that became true exactly at the deadline still passed. The shared helper fails on the first pass where the deadline has passed and the condition is still false. For the callers that used that helper, this is a small tightening at the boundary only.

Other work that goes with this: callers of Media_TestFiles.waitFor must switch to the shared helper with 30000 so they keep their timeout. The Activity_WebRTCTest await calls become waitFor(10000, ...), and ARCameraActivityTest uses 20000. Any further users of those old helpers in files I have not touched yet still need to be found and switched.

For verification, the existing tests are the check. Each one should still pass with its current timeout. It is also worth confirming that a condition which never holds fails with "timed out", not by hanging or by throwing an unrelated exception.